The request items in SyncDoubleArrayValueChangeRequest use the "Entry" suffix, but sibling array change requests probably call their per-item classes "...Item". The item type should follow the same naming so the request families stay consistent and easier to navigate.

Right now SyncDoubleArrayValueChangeRequest reports SyncDoubleArrayValueChangeRequestEntry from getObjectClass, and its createRequestItem factory builds and returns that same Entry type. The name getObjectClass hands back probably drives how the "requests" collection gets deserialized, so whatever the item class is called has to match exactly there. The method is already named createRequestItem, and related requests probably use an Item suffix, so the Entry suffix is the odd one out. I'm renaming the class rather than wrapping or aliasing it, because an alias would leave two names for one concept.

The class file needs the rename as well, and so does anything else that references the Entry name. That likely includes serializers, other request classes, and tests, and I still need to check for those. The "requests" collection name stays the same, so the serialized form should not change. A test should confirm that getObjectClass and createRequestItem both agree on the renamed type and that a request still round-trips its items.